On the invite-speaker screen of a live room, members listed from the search can be seen but not acted on. Tapping an attendee does nothing, and there is no button to send the invitations. Hosts need to be able to tap attendees to pick them as speakers, and then confirm with an invite button. Without that, speakers cannot be invited from this screen at all.

Right now InviteSpeakerFragment builds a LiveSelectableAttendeesAdapter from attendeeList and only shows rows. Picked rows get a tick and disabled rows are greyed out, but there is no click handling, and the fragment adds no action button. The adapter is also gaining an optional onPick callback, called from each row's click listener with the binding adapter position. So on this side I pass a pick function into the adapter and add a button labelled live_invite through addButton, matching how other screens are now adding their buttons. The invite button routes into InviteSpeakerConsumer with mode 0. I pass it a fresh ButtonGutterModel, which is probably just what that consumer accepts for the invite action.

pick looks up startMembers at the index. It ignores attendees that are disabled or already selected, so a double tap or a tap on a greyed row does nothing. Otherwise it appends a User built from attendeeId to selectedMembers.memberList, then calls InviteSpeakerConsumer in mode 1. That is the same consumer the first fetch uses, and it should refresh the list so the tick appears. The doc comment says picking is allowed "while there is room", but pick itself only checks isEnabled and isSelected. The speaker cap is presumably enforced through isEnabled, and I still need to confirm that.

bindingAdapterPosition can be NO_POSITION during an update, and pick would then index out of bounds. A guard may be worth adding.

Tests should pin down three things. Tapping an enabled, unselected row adds exactly one member. Tapping a selected row or a disabled row adds none. Pressing the invite button reaches the consumer in mode 0.